The GMS callback classes and the client carry numbered field names: `client2` in the base callback, `client3` in the connection-failure callback, and `connectionSequence2` on the client. Nothing in them says why there is a number, and readers may assume that several clients or several sequences exist. The names should describe what the fields hold, so the connection-callback code is easier to read and review. Behaviour must not change.

BaseGmsCallback keeps the client it was built with in a private final field, `client2`. It passes the same client to ListenerHolder's constructor and calls `updateState(1, null)` on it in each path that handles a result: a null result, a status of 0 when the service is unavailable, a status of 10, and the default branch. ConnectionFailureCallback keeps its own private copy of the same client as `client3`. On the client, the counter that marks handler messages and service connections is `connectionSequence2`. The numbers carry no meaning, so I am dropping them: `client` in both callbacks and `connectionSequence` on the client. The constructor parameter in the base class also becomes `client`, matching the subclass. The two private fields can share a name because neither hides anything visible to the other.

Renaming the protected `connectionSequence2` means every reference has to change with it. These are the constructor, the rebind and unbind path in the client, connect(), the message sender, and the stale-message check in GmsClientHandler. Subclasses in other packages probably don't touch it, but I still need a search across the project. While I'm in this area, I'll also give GoogleApiManager's case-5 locals meaningful names (`clientId`, `errorString`, `errorMessage`). Since nothing about behaviour changes, there are no new tests to write. The existing ones should still show that stale messages are dropped by the sequence check and that status 10 still throws IllegalStateException.